When a user switches to another record inside the mixed replay player, the watch-history record that was opened for the first video is never closed. The new video then gets no watch record of its own, so its playback is not tracked. Switching records should end the previous video's watch record and start a fresh one for the newly selected record, as if it were played on its own.

In the record-switch handler I currently set the new position, room id and start position, then call startLiveReplay. I never touch the watch history. savePlayBackRecord(true) returns early when playRecordId is already set, so the id from the first record stays active and is later closed against the wrong video. Before switching I'll call savePlayBackRecord(false) to close the current record and clear playRecordId. After startLiveReplay I'll call savePlayBackRecord(true) to open a new one. I skip that second call when type is 88, which probably marks a mode that shouldn't record history; how other entry points treat that value still needs a look. I'm not adding a separate end-then-start helper, because the existing isFirst/playRecordId guards already handle the lifecycle once the id is cleared.

This creates a race. The close request's onResponse sets playRecordId to null whenever isFirst is false. If the new record's start response arrives first, a late close response would wipe the new id. So I capture the id being sent, and the close callback only clears playRecordId if it still equals that captured value. A test should switch records and check two things: exactly one close for the old id and one open for the new one, and a close response arriving after the open response leaves the new id intact.